The list screens' search bar and filter panel call callbacks such as onQueryChanged, onSearchClick, onSearchCloseClick, onTagCloseClick, onFilterActionClick, onFilterClick and requestFieldValues. The shared list presenter does not answer to those names yet. Typing, clearing the search, closing a tag, applying filters and loading the tags field should reach the presenter's existing search, filter and tag-loading actions.

The abstract ListPresenter already has the real behaviour under its own names. search(query) runs a search, showFilters() opens the panel, resetFilters() clears the filters, onSwipeRefresh(data.getFilter()) reloads with the current filter, and loadTagList(callback) fetches tags. The screen's view contract speaks in event names instead, so those events have nothing to land on. I'll add thin overrides in the base presenter that forward each event to the matching action. Every list screen then gets the wiring for free, and no subclass has to repeat it. The mapping is: the query text goes to search, closing the search goes to search with an empty string, closing a tag goes to resetFilters, the panel's action goes to onSwipeRefresh with data.getFilter(), and both the search click and a filter-field click go to showFilters. onFilterClick ignores which field was tapped and just opens the panel. FilterField needs an import.

requestFieldValues is generic in T, but loadTagList expects its own callback type. I pass the callback through as a raw BooleanCallback, which gives an unchecked warning. It only holds because tags are the sole field values requested here, which is probably true but worth checking. A test should check each event reaches its action, in particular that closing the search searches with "" and that the filter action refreshes with the current data filter.